The chatbot screen has several rough edges. Its "chat initiated" analytics event reports the postal code in the ShipmentID field instead of the shipment's barcode. Tapping a chat link that no installed app can open crashes the screen instead of telling the user. In the file picker, a failed or empty selection can leave the web page's upload request unanswered, so further uploads stop working. A gallery result that carries data but no data string crashes the screen. The event should report the right identifier, and every upload attempt should end with a clean answer to the page, with a message shown to the user when something fails.

The screen logs a display event whose "ShipmentID" key is filled with postalCode. That is simply the wrong value. The screen probably has the barcode at hand already, so the event should use barcode instead. I will check where barcode is set, to be sure it is filled before the event fires.

The link override in the WebView client calls startActivity with an ACTION_VIEW intent for matching URLs and returns true. When no app can handle the URI, that call throws ActivityNotFoundException and the activity crashes. I will wrap only that call, catch that exception, and show R.string.common_error_message through the existing showToast. The handler still returns true. The link was meant for another app, so loading it inside the WebView would be wrong even if the launch fails.

The file chooser is the larger problem. WebView hands over filePath and waits for one onReceiveValue call. Until that call comes, it will not open another chooser. When launching the chooser throws, the catch block only shows a toast, so the callback is left hanging. I will answer it with null and clear it there. In the result handler, `dataString!!` crashes when the returned intent has no data string. Some camera apps return a non-null intent with no URI. In that case I will fall back to mCapturedImageURI, or to null if there is none. The handler also stays silent when results come out null or empty, for example a RESULT_OK camera path with no temp URI, or a result code that is neither OK nor CANCELED. I will answer null in those cases too, but not when the result is canceled. The canceled branch already sends null, and a second call would be wrong. The comment about the empty array needs to say it now answers with null.

Tests should check several things. The analytics bundle should carry the barcode. An unhandled link should show the error toast without crashing. A failed chooser launch should call onReceiveValue(null) once. RESULT_OK with a null data string should return the captured URI, or null when there is none. Canceled, empty, and unknown result codes should each call the callback exactly once, and filePath should be cleared afterwards.